The overlay on the scaled image draws every text field on every frame, even fields that were never given any text. When a field is left empty, drawing the overlay fails instead of skipping that field. Overlays with only some fields set should render cleanly.

In onDraw, the loop runs over all NUM_OF_FIELDS entries. For each one it sets the paint colour from colors[i] and passes texts[i] straight to canvas.drawText. An unset colour is harmless because it stays 0 and draws fully transparent. An unset text, though, is null, and drawText probably throws on a null string. So any overlay that fills only some of its fields breaks the draw.

The narrowest fix is to guard the drawText call with a null check on texts[i]. I considered defaulting the texts to empty strings where they are stored, but a guard at the point of use covers every way a field can end up unset, and it leaves the colour handling as it is. The comment about drawing all three fields also needs rewording: only fields that have text get drawn. A test should set text on one field only, leave the others null, and check that drawing completes and that the set field's text appears.